The splash screen's pause, resume and touch-to-skip code reaches into the video view library through short, opaque names: a class called c_2, nested types i_2 and j_2, fields like h, n, p, C and G, an enum e_2, and a start method called f(). Nobody can tell from reading it what is being paused, waited on or stopped, and the tests read the same way. The library's members are getting real, descriptive names. The splash screen and its tests should use those names, and playback, pausing, resuming and skipping must behave exactly as they do now.

Today SplashScreen drives AlphaMovieView directly instead of going through its lifecycle methods. In onPause it takes the view's render thread (videoHolder.h) and the shared thread manager (c_2.z). It sets the thread's pause-request flag (n) and calls notifyAll. It then waits on the manager until the thread reports either exited (h) or paused (p). After that it pauses the MediaPlayer (C), but only if the recorded state (G) is STARTED, and records PAUSED. onResume clears the request flag, notifies, and restarts a PAUSED player. onTouchEvent stops a STARTED or PAUSED player and records STOPPED. The logic is fine. What's wrong is that every name hides what it means, so the comments have to carry all of it.

The library's classes and fields are being renamed elsewhere. c_2 becomes GLTextureView, with nested GLThread and GLThreadManager types and a static glThreadManager. On AlphaMovieView the fields become glThread, mediaPlayer and state, the enum becomes PlayerState, and f() becomes start(). Once that happens, this file no longer compiles against the old names. So my job here is a straight mechanical rename. Every reference moves to its new name and no behaviour changes.

I thought briefly about replacing this hand-rolled pause handshake with calls to the view's own onPause and onResume. That would be neater, but it is a behaviour change. Those methods may release the player or the GL surface differently, and I would need to look at them before relying on that. The task is only to make the code readable, so I keep the handshake exactly as written. That includes the synchronized block on the manager and the while loop that re-checks both exited and paused after each wake. That loop matters. A notifyAll on this monitor can wake the main thread before the render thread has set paused, and if the render thread has already exited, paused may never come, so exited must stay in the condition. Interrupt handling stays the same: it restores the interrupt flag and loops again.

The edge cases are the same as before, and I must keep them intact. The player is null-checked before use. Pausing only happens from STARTED and resuming only from PAUSED, so a stopped or never-started player is left alone. The touch handler stops only from STARTED or PAUSED, and per the existing comment it skips ahead whenever a videoHolder exists. When videoHolder is null the touch is not consumed. I need to be careful when mapping h: on the view, h was the render thread, and on the thread, h was the exited flag. These two become glThread and exited, and mixing them up would compile wrongly or fail silently.

Besides this file, the test suite uses the old names. The splash test asserts that the state is STARTED after setup. The lifecycle test asserts that after pause the state is PAUSED, the GL thread is paused and the player is not playing. After resume it expects STARTED, a playing player and the GL thread leaving its paused state. A touch must be consumed, the state must be STOPPED, and the next activity must be the handheld one. Those assertions move to state, glThread.paused and mediaPlayer with the same expectations. Any other callers of the library's old names probably need the same treatment, and I should search for them.

The tests should pin down that the rename preserves behaviour. The state should move STARTED, then PAUSED, then STARTED, then STOPPED. The render thread's paused flag should follow pause and resume, with the existing bounded polling loop for the asynchronous unpause. The touch should still hand off to the next activity. If those all hold unchanged, the rename is correct.